The cipher engines are spread across several parallel base classes and key helpers, so shared behaviour drifts between them. The 8-byte engine in this file should sit on the common cipher base like the others, producing the same output for every operation and default direction.

Today this engine extends BlockCipherBase and calls Rc5Key for key expansion and per-block work. The transform chooses decryptBlock when operation is 3 or 4 and encryptBlock otherwise. Other engines are moving onto CipherBase, with the Rc5Key routines moving under BlockCipherCore, so this class has to follow. Otherwise BlockCipherBase and Rc5Key stay alive just for it. I keep the super call unchanged as (nonce, 8, 8, mode, padding), but I still need to check that CipherBase accepts that signature. I also considered keeping the old base as a thin adapter. That would preserve the split the refactor is meant to remove, so I won't.

The calls move to BlockCipherCore with the same arguments. I also set encrypting = true next to canEncrypt and canDecrypt, as several of the other migrated engines do. CipherBase probably reads that flag to decide a default direction. The operation 3/4 dispatch stays as it is. The class name doesn't match the routines it calls, and it's unclear why; I'm leaving the name alone. A test should encrypt and decrypt a known key, nonce and plaintext and check that the output bytes match what this engine produced before. It should also check that operations 3 and 4 still decrypt and that the result round-trips.